The flash-order test comments open with codes like "E-FL-3" and "E-FLASH-2". They point into some external numbering that a reader of the tests cannot look up. The comments should just say in plain words what each test checks, so they read on their own and don't go stale.

Each test in this class carries a one-line comment before its @Test that says what it covers. In listsOrdersAndReloadsAfterCancel and loadsNextPage, that sentence is prefixed with "E-FL-3:". The prefix ties the comment to an outside scheme that the code never uses, and it adds nothing the sentence doesn't already say. The same pattern probably runs through the sibling flash tests: FlashShopResultActivityTest, FlashOrderDetailActivityTest and FlashShopActivityTest carry E-FL-1, E-FL-2, E-FL-4 and E-FLASH-1 to E-FLASH-3. So I strip the prefixes there too, in one pass, and leave the wording after the colon as it is.

I could instead rename the tests or move the codes into a separate index. But the method names are already descriptive, and an index would keep the dependency I'm trying to drop. This touches comments only. Test bodies, names and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still pass. Other files may still hold such codes and need a look.